In FiOSURLComposer, the signature and name-value-pair methods put their results in local variables that exist only to be returned on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly and keep behaviour exactly the same.

The signing method builds strToSign from the unencoded name-value-pair string, the SSOToken and the consumer secret from fiosEnvironment. It hashes that with CommonUtils.getSHA256String, stores the hash in a local named signature, and returns it. The helper that builds the pair string works the same way: it sorts values with a comparator, joins them with "&" via TextUtils.join into nameValuePairString, and returns that local. Neither local is read anywhere else or adds clarity, so both are redundant assignments that linters commonly flag.

I will return each call's result directly. Evaluation order and the values returned do not change, and exceptions from the hash or join still propagate as before. Nothing else in the file or in callers needs to change. Existing tests that check the generated signature and the joined string for known inputs should keep passing unchanged. If such tests are missing, a quick one fixing the output for a sample pair list would confirm the behaviour stays the same.